Creating a ServiceLocationListener does not start location listening, and when its timer runs or finish() is called, nobody is told the result. Constructing it should start listening right away, and the timer should always send its broadcast, with the fix attached when one exists.

Today the method meant to set things up is declared as `public void ServiceLocationListener(Context)`. Because it has a return type, it is an ordinary method, not a constructor, so `new ServiceLocationListener()` runs the default constructor. Nothing seeds the best fix from the last known locations or requests provider updates. The timerRunnable also has a gap. It puts `currentBestLocation` on `broadcastIntent` and removes updates when a fix exists, but it never sends the intent. Whoever waits for the location hears nothing.

I'm dropping `void` so the body becomes the real constructor. That beats asking every caller to remember a second call. Any place that calls it as a method still needs a look, since that call stops compiling. In the runnable I send the broadcast through `ClientSingleton.getApplicationContext()` outside the fix check. That way a timeout with no fix still reports, just without the "location" extra. Receivers probably have to handle that extra being missing. A test should pin three things: constructing the listener requests updates; a fix arrives in the broadcast extra; and a timeout without a fix still broadcasts.